The input tests cover frame selection from an .xtc trajectory but not from a .trr one. The .trr reader picks frames for -b, -e and -dt on its own, so a fault there would go unnoticed. Both trajectory formats should be checked to give the same frames (0, 10, 20 by default; fewer with a start, end or step), whether the structure comes from the .tpr or a .gro. The suite also has a few overlapping checks, such as the plain single-frame .gro load, that add run time without adding coverage. Those should be cut so the tests stay lean.

The input test class prepares its fixtures with GROMACS when it is available. It runs grompp, then converts frames.gro to traj.xtc with trjconv and then runs mdrun. The frame test reads traj.xtc with a .tpr and with mem.gro as -s. It expects three frames at 0, 10 and 20 by default, 10 and 20 with -b 10, 0 and 10 with -e 10, and 0 and 20 with -dt 20. Nothing produces or reads a .trr. The .trr reader has its own logic for choosing frames, so its handling of start, end and step is untested.

The cheapest fix is one more trjconv call in the setup, from the same frames.gro to traj.trr. The two trajectories then hold identical frames and the expected times carry over exactly. Rather than copy the four checks, I loop over both file names so the xtc and trr cases cannot drift apart, and I rename the test to say it covers both. I keep the final assertion as it is: -f traj.xtc with no -s must exit with code 1. That is a rule about the missing structure, not about the trajectory format, so one format is enough for it. The loop sits inside the existing gmx assumption, so without GROMACS the test is skipped as before.

I also drop the standalone gro() test, which loads mem.gro and expects one frame at time 0 with 53 molecules. Reading .gro is probably exercised elsewhere already. The tests that run CalcOrderParameters on Membranes-written .gro files are one example, and the gro-as-structure checks here are another. One caveat: that test needed no GROMACS, and the -s checks here do, so I should confirm that a gmx-free .gro load still runs somewhere. The other test classes are being trimmed of similar overlaps at the same time, and I should make sure those removals leave no unused imports or helpers behind.